In EditFileIconActivity, the local variable that holds a ColorSwatch is named `colorDrawable`. That name suggests an Android Drawable, so the code reads as though a drawable is converted to a drawable. The variable should have a name that matches its type, with no change in behavior.

In the loop that fills `colorImages`, each branch that has a frequent color builds a ColorSwatch from `mostFrequentColors.get(i)`. It stores the swatch in a local called `colorDrawable`. It then calls `toDrawable()` on it to set the ImageView's image and passes the same object to a new SelectColorListener on the button. The name misleads. The object is a swatch, not a Drawable, and the actual Drawable is the result of `toDrawable()`. A reader could easily assume the listener receives a Drawable.

I am renaming the local to `swatch` at its declaration and at both of its uses. The constructor call, the `toDrawable()` call and the listener arguments all stay exactly as they are. The variable is scoped to that else block, so nothing outside it refers to the name and no other file needs to change. A test would only confirm that the buttons still select the same colors. Behavior is identical, so the existing checks cover it.